Errors from the Yahoo box file-listing API currently have no declared path out of the directory-search steps. A denied request, an expired session, an unreadable or invalid response, an API-level error or a server failure cannot be told apart by the picture-import code that drives these steps. I want those failures to travel as distinct checked errors from the search protocols up through picture loading, so callers can react to each one. The path search also needs to keep working now that an album's identifier is read through its `id` field.

FindFileProtocol resolves a relative path one directory level at a time. Its constructor takes the scope from `currentDir.uniqId`, or from `YahooAuth.getScope()` when there is no current directory. `handleResponse` passes each page to a `FileListPageProtocol`. When `matchVisitor.matchedEntry` is set, it moves on to a new FindFileProtocol keyed by that entry's `uniqId`. `handleResponse` declares no checked exceptions. The page protocol and the step contract probably now declare IOException and the web-layer checked errors, which means this file no longer compiles. The AlbumInfo identifier is also probably now exposed as `id` rather than `uniqId`.

One option is the pattern already used in FileDownloadProtocol: catch Throwable and rethrow it undeclared through `sneakyThrow`. I won't do that here. The goal is to make the failures visible to callers. So `handleResponse` declares IOException, AccessDeniedException, InvalidResponseException, ExpiredSessionException, ApiException and ServerException, and lets them propagate from `pageProtocol.handleResponse`. RecursiveDirectoryProtocol needs the same signature. Further up, `PictureSource.loadPictures` and its implementations, WebPictureSource and WebPhotoCollector, have to declare the same set so the errors reach the import logic. Their callers still need a look to decide what they do with each error. Both uses of `uniqId` here become `id`: the base scope and the matched entry passed to the next step. The null-directory fallback to `YahooAuth.getScope()` does not change.

A test should check two things. First, an error raised while a listing page is handled comes out of `FindFileProtocol.handleResponse` as the same checked type, not wrapped and not swallowed. Second, when a path segment matches partway through the listing, the next step lists the matched entry's `id`. A search that finds nothing and has no directory left to recurse into should still end with a null step.